The test suites each keep their own copy of the helper that taps a 工作台 tile on Home's work platform, and the copies act differently. TaskJobsTest's copy only picks the grid item. It never makes sure the tile is on screen, so taps below the fold do not behave like a real user's tap. There should be one shared way to open a Home menu tile, and it should scroll the page to the tile the way a user would.

In TaskJobsTest, menu waits for the gvPic grid and its adapter, calls pickItem with the title, and returns the next started activity. It never checks whether the tile is laid out or visible inside the page's ScrollView. ElevatorFileJobsTest has a better version: it finds the child view that shows the title, scrolls the enclosing ScrollView (not the grid) when the tile is cut off, asserts the tile is visible, and then clicks it. AdminMenu has a third variant. Having three versions means a fix in one never reaches the others.

I'm moving the ElevatorFileJobsTest approach into JobTestSupport as public menu and tapTile. TaskJobsTest's local menu goes away and a static import of JobTestSupport.menu takes its place, so the call sites stay the same. The doc comment left above the removed method would now be orphaned and should probably go too. pickItem and the GridView import may end up unused here; that still needs a check. Tests should cover a tile below the fold, which must be scrolled into view before the click, and a tile that is already visible, which must be tapped without scrolling.